Players can still move or take items while one of the clan menus (main menu, upgrades, colours) is open, for example by clicking in their own inventory or shift-clicking. Clan chat messages are also run through the config formatting, so player-typed codes affect how they look. Menus should be locked, and player text should arrive unaltered.

In onClick, everything hangs off e.getClickedInventory() and its holder. A click in the player's own inventory under an open menu probably never reaches the cancel logic, and a shift-click from there can push items into the menu. I want to check the top inventory of the view instead. If its holder is a MenuHolder, UpgradesHolder or ColoredHolder, I cancel the event first, whichever inventory was clicked. The existing per-holder handling for the clicked inventory stays and still decides what the click does. Drag events may need the same guard, so I still need to look at that. A test should shift-click from the bottom inventory with each menu open and confirm no item moves.

In clan chat, {msg} is replaced inside the string passed to text(), which probably translates colour codes, so a member's own codes get applied. I'll fill in prefix, player and suffix, wrap that in text(), and only then replace {msg} on the result. The raw message then keeps whatever colour the template sets before it.